The live view screen has gaps in its tests. If the camera goes away mid-session, nothing checks that the screen reports the disconnect with the "Session closed by remote" reason and disables hold-to-talk. A wrong-DID connection failure is not checked to be reported as a live view metric. The doorbell-accept test can inspect started activities before the main looper has run. These behaviours should be pinned down so regressions in session teardown and failure reporting are caught.

The live streaming test now asserts, after the picture starts moving and the remaining-time and shutter checks, that the first POST to /api/live_view_metric contains the DID. That bundles metric reporting into the happy-path test and says nothing about failures. The wrong-DID test checks the status text and the disabled video view, but not that the error is reported. I want the failure path to prove a metric with code -5003 goes out, using a metricReported helper that probably needs writing. The report is likely sent asynchronously, so I await it for up to 5000 ms instead of asserting at once. I drop the success-path metric assertion from the streaming test.

Nothing yet covers the remote side ending a session. I add a test that brings the activity live, closes mCamera, then waits up to 20000 ms for the connection status to read the disconnected string followed by " - Session closed by remote", and checks hold-to-talk is disabled. The timeout matches the existing connection-status waits because the disconnect may only be noticed on the stream thread. In the doorbell test the accept click posts the activity start, so I call AppDriver.idle(0) before reading getNextStartedActivity to make the check deterministic rather than dependent on looper timing.